The auth task completion listener does not line up with the startup presenter. When the returned session id does not match the expected one, it should ask for the FCM token to be registered again. It should also use the same RxJava version as the rest of the app, so startup completes and the token gets re-registered.

In the branch that handles the session check, the listener compares expectedValue with sessionId. On a match it calls presenter.preferences.saveLastVersion(). On a mismatch it calls presenter.retryPending.onNext(sessionId). In both cases it then invalidates the preferences cache and completes the listener cast to CompletableEmitter. But retryPending in StartupPresenter is a nullable Boolean that marks a failed member id fetch for reconnect. It has no onNext and means something else. The subject meant here is shouldRegisterFcmToken, a PublishSubject<String> that getUiState exposes. Reusing the flag would mix two concerns, so I emit on the subject. The presenter needs to make that subject internal and offer a preferences accessor.

The emitter is imported from io.reactivex, while the presenter builds on io.reactivex.rxjava3. The cast must target the rxjava3 CompletableEmitter or it will not match what the presenter hands over. PublishSubject keeps no history, so an emission before getUiState is subscribed is lost. That is existing behaviour and I leave it alone.

A test should cover both branches. On a mismatch, sessionId reaches getUiState and the emitter completes. On a match, saveLastVersion runs and nothing is emitted. In both cases the cache is invalidated.